The device bar fragment only redraws itself when network connectivity changes. When the link to the TV device is established or drops while the fragment is on screen, the bar keeps showing stale connection state until some unrelated connectivity event happens. It should refresh as soon as the device connection comes up or goes down. Listening should last only while the fragment's view exists, so no update arrives after the view is gone.

Right now DevbarFragment renders once in onViewCreated through update(). After that, mConnectivityListener is the only thing that calls update(), from onConnectivityChanged. The listener is registered in onViewCreated and unregistered in onDestroyView, so it lives as long as the view. Nothing watches the IDC link to the device, so establishing or losing that link never triggers a redraw.

I'll add an IdcPublic.IIdcCommListener whose onEstablished and onDisconnected both call update(). I'll register it through IdcApiBu.api().idcComm() next to the connectivity listener in onViewCreated. A single listener that re-renders from current state is simpler than passing event details through, and it matches how the connectivity callback already works. Polling, or refreshing only in onResume, would miss changes while the fragment is visible.

The delicate part is teardown. From what I know of the comm API, unregistering while a link is established calls onDisconnected synchronously. That would run update() during removal. So unregisterCommListenerIf has to be called before super.onDestroyView(), while view() still exists. The connectivity listener can stay where it is, after super. I'll update the comments to say there are now two listeners and two sources of re-renders. A test should check three things: the bar re-renders when the link comes up, it re-renders when the link goes down, and destroying the view with a live link does not crash or touch a null view.